The two 2×2 lookup tables in AppConstants, INSTANCE_L and INSTANCE_M, are typed with the project's own BinaryAction and BinaryFunction interfaces. Kotlin code and Compose lambdas use Kotlin's standard function types, so these tables do not fit together cleanly with the rest of the codebase, which is moving to those standard types. Both tables should hold and expose their entries as Kotlin standard function types, with the same entries in the same cells. Callers can then use them with no adapters or casts.

AppConstants builds two 2×2 tables in its static initialiser, indexed [row][column] with each index 0 or 1. INSTANCE_L holds ComposeLambdas.LAMBDA_7 through LAMBDA_10 as BinaryAction. INSTANCE_M holds AnchorFunctions.ENTRY_00 through ENTRY_11 as BinaryFunction. Both interfaces come from the project's functions package. Other classes are moving their callback fields and parameters to kotlin.jvm.functions types, among them BrowseByCategoryView, ListProductDelegate and CarouselProductDelegate. These tables are still on the local interfaces, so any consumer that now expects Kotlin function types would need adapting.

I'll keep the table shape, the indexing and every entry in its cell. Only the array and element types change, and the two local imports give way to Function3 and Function2. The mapping is not obvious from the names. In the sibling files the two-parameter-plus-return BinaryFunction becomes Function2, while BinaryAction becomes Function3. I'm following that convention, but I still need to check that LAMBDA_7 to LAMBDA_10 really take three arguments and that the ENTRY_ values take two. If an entry is not an instance of the target Kotlin interface, array initialisation fails at compile time.

The raw, untyped array types stay as they are, so generics are no better or worse than before. The local name binaryActionArr becomes a little misleading, but it is harmless. Every place that reads INSTANCE_L or INSTANCE_M and calls the old interface methods probably has to switch to invoke, and I need to check those call sites. The Kotlin ProductImageCarouselAction still imports functions.BinaryAction, so I can't delete that interface yet. A test should check that each [row][column] cell still holds the same object as before. It should also invoke one entry from each table through the Kotlin interface, to confirm the arity matches.